The instruction overview builder in the signal route package does not compile. It imports and uses types such as Instruction$Type, Instruction$DrivingSide, Instruction$JunctionType, Road$RoadShieldInfo, ISO3166Map$CountryId and StateCode$StateId as if they were separate top-level classes. Those types are members of their enclosing classes and have to be reached through them. The builder's fields and setters should refer to these types the way they are actually declared, so that the route package builds. Its behaviour must stay the same: each setter stores its value and returns the builder.

The builder holds an instruction type, road, driving side, junction type, a set of int counters and distances, sign post text and road shields, a state and a country. Each setter assigns its field and returns this, so calls can be chained, and nothing is validated. Six of those field types are written in dollar-joined form, for example Instruction$Type and StateCode$StateId, and each is imported under that name. I believe Instruction, Road, ISO3166Map and StateCode declare these as nested members. If so, no top-level class with those names exists, and the imports and every use of them fail to resolve. That is the whole problem here. The logic itself is fine.

The fix is to import the enclosing types and qualify through them: Instruction.Type, Instruction.DrivingSide, Instruction.JunctionType, Road.RoadShieldInfo, ISO3166Map.CountryId and StateCode.StateId. Road is already imported, so Road.RoadShieldInfo needs only that existing import. Instruction, ISO3166Map and StateCode each need a single import of the outer class in place of the per-member imports. I could instead import each nested type directly and write plain Type or CountryId. I prefer the outer-qualified form, because a bare Type or Direction is ambiguous to a reader. LaneGuidance, for one, probably has its own Direction, and SigInstructionOverview uses both Instruction and LaneGuidance.

I must not over-apply the rule. Not every dollar-bearing name is wrong. The builder's own class name, SigInstructionOverview$SigInstructionOverviewBuilder, is its declared name, and it stays as the setters' return type. The same holds for RouteInfo$LaneGuidanceListener and SigInstruction$InstructionStage in the neighbouring files. The test in each case is how the type is actually declared, not the spelling. The instructions utility in viewkit goes the other way. There, NavNextInstructionView.DrivingSide, JunctionType and InstructionType, and NavRoadInfoView.RoadShieldType, are probably separate top-level types whose names contain a dollar sign. They need explicit imports under those names rather than dotted qualification. I should check each declaration before touching a reference.

The same mismatch runs through the rest of the package, so fixing only the builder would not make it compile. SigInstructionOverview has matching fields for instruction type, driving side, junction type, road shields, state id and country id, plus three lists of Instruction$SideRoad, and it imports Instruction$Direction and LaneGuidance$Direction as well. SigInstruction compares against Instruction$Type.FOLLOW_LANE in two places. It also builds a SigPosition from LocationBase$PositionType.STATIC and LocationBase$Accuracy.GNSS, and imports CombinedWithNext, InstructionMessage, LandmarkPosition and AbleToNavigate the same way. All of these move to outer-qualified references. Other files in the package probably need the same treatment, and I still need to look at them.

The edge cases are all about resolution, since the behaviour does not change. Every getter on the overview, and every caller such as SigInstruction's FOLLOW_LANE check and getSignPostRoadShields, must see the same types the builder now takes. Otherwise a setter and its field could disagree. The new outer-class imports may land after the util imports rather than in sorted order. That is harmless to the compiler and only cosmetic. Unset fields still stay null or 0 and pass through to the overview untouched.

The first check is that the package compiles cleanly. Beyond that, a small test should chain every setter, including setInstructionType with a value such as Instruction.Type.FOLLOW_LANE, setDrivingSide, setJunctionType, setSignPostRoadShields, setCountry and setState. It should then build and assert that the overview reports each value back unchanged. A second build from a builder with nothing set should show nulls and zeros carried through as before.